The application object keeps its purchase-handling object in a public field named `logger`, typed as an account class, even though that object only buys credit packs. Anyone reading the application class or the screens that reach into it is misled about what the field holds. The purchase class itself now carries a billing name, and the logging settings and analytics wrapper have had members renamed. The application class should refer to these under their current names, with the field named for what it actually is, while settings, caching, analytics opt-in and purchase behaviour stay exactly as they are.

At the moment `App` declares `public AccountManager logger` and, at the end of `onCreate`, assigns it a fresh `AccountManager`. Throughout the class it also reads `Logger.tag` into throwaway locals in `putInt`, `putString`, `getInt`, `getString` and `getClassVersion`. When setting up analytics, it reaches the measurement object through `analytics.firebaseAnalytics.a` before scheduling the enable/disable task on its executor. None of these names matches the classes they point at anymore.

The billing class is now `BillingManager`: a `PurchasesUpdatedListener` with `busy`, `pendingSku`, `purchase` and `getPrice`. `Logger` exposes its tag as the constant `TAG`. The purchase screen already reads `appServices.billingManager`, which is probably this `App` instance, so this class has to provide a field with exactly that name and type, or the fragment will not compile. The old import, field and constructor call here point at a class that no longer exists under that name.

I plan to rename outright instead of leaving a `logger` field as an alias next to a new one. Two fields holding the same object invite one of them going stale, and the name `logger` is the whole source of the confusion. So I will swap the import to `app.licensing.BillingManager`, declare `public BillingManager billingManager = null`, and construct it in the same place at the end of `onCreate`, after the stored app version is written. The `tracker` field and `getTracker` stay as they are. I also considered dropping the unused `tag` locals, but I will keep the edit mechanical. Each one simply becomes `Logger.TAG`, so the shape of the caching methods does not change in a rename.

The behaviour in those methods must come through unchanged. `getInt` and non-volatile `getString` still return the default whenever the key is in `booleanCache`. `getInt` still parses the stored string with `Integer.parseInt` and caches it. Volatile reads and writes still bypass the caches. `getClassVersion` still returns 0 for unknown simple names. Analytics still turns on only when the stored "analytics" preference (default true) and `Logger.analyticsAllowed` are both true. Apart from the `tag` local, the only edit there is the field path through `analytics.analytics.a`. What `f0`, `c_4` and `f_2` stand for is unclear to me, and I leave them alone.

Other references still need a look. Any class that reads `App.instance.logger`, or still imports the old account class, has to move to `billingManager`. I expect these in the main activity or in code that releases billing clients per activity. Any remaining uses of `Logger.tag` or `firebaseAnalytics` elsewhere will also break the build and should be found by compiling the whole project, not by searching this one file.

For tests, the first bar is that the project builds. Beyond that, a test should check that after `onCreate` the `billingManager` field is non-null and is a `BillingManager`. It should also check that the analytics flag equals the preference ANDed with `analyticsAllowed`. Finally, round-tripping `putInt`/`getInt` and `putString`/`getString`, including the volatile path, should return the same values as before, with a key in `booleanCache` still yielding the default.